The GUI code for the declaration scroll pane and nearby screens is hard to read because of its local names. In the scroll pane, the same kind of button is bound as `but` in the click and tooltip handlers and as `butRender` in the two draw paths. Several sibling classes also use opaque numbered parameter names or a misleading `pScrollX` for the scroll amount. I'd like these names to be clear and consistent, so that anyone maintaining the aggression-declaration UI can follow it quickly. Behaviour must not change at all.

In this scroll pane class, four places use pattern-matching `instanceof` to pick out buttons among `this.elements` or the element being drawn. The mouse handler binds a `GuiImageButtonDeclaration` as `but`. It checks `inButton` against the element's position shifted by the pane offset and origin, and on a hit it stores the button's player UUID and aggression value in `playeraggressionList`. The tooltip handler binds a `GuiImageButton` as `but` and returns early once a tooltip is rendered. Both draw paths, the clipped one using `drawValX`/`drawValY` and the `fullyWithinBounds` one, bind the declaration button as `butRender`. Each draws with state 2 when the stored aggression for that player matches the button's value, and with 1 otherwise.

Nothing here is broken. The problem is that the same concept has two abbreviated names, and `but` reads badly next to real conjunctions in comments and reviews. I'll use `button` everywhere, since it says what the thing is and matches what readers expect. I'm deliberately keeping this to a rename. The two draw branches are nearly identical and could be merged into a helper that picks the draw state. That would change the structure of the render code, though, and I want this pass to be trivially verifiable with no behavioural risk. Merging can come later as its own step.

Scoping is what I need to check. Each pattern variable lives only in its own `if` branch. In the render methods the sibling `else if` binds `headDisplay`, so `button` can't collide there. What I still need to confirm is that the class, or `CustomScrollPaneSystemSingleDirection` above it, has no field named `button`. If one exists, the new local would shadow it inside these blocks. Inside the blocks, though, the names used are the bound variable, `this.offsetX`/`offsetY`, `this.X`/`Y`, the list and others such as `screen`, `U`, `V` and `element`, so probably nothing would change meaning. I also must not miss any occurrence of the old names. A missed `butRender` would simply fail to compile, which is at least loud.

The same readability pass covers the related classes. In `CustomScrollPaneSystemSingleDirection` and `CustomScrollBarSystem`, the `mouseScrolled` parameter is really a vertical wheel delta, not an X scroll, so it becomes `pDelta`. In `CreativeMiScreen` and `AbstractEntityScreen`, numbered parameters become `partialTicks`, `mouseX`, `mouseY`, `scanCode`, `modifiers`, `orientation`, and the `pGuiGraphics`/`pX`/`pY`/`pScale`/`pEntity` set. This keeps them aligned with the `renderEntityInInventory` signatures already in use. The overriding method names themselves stay as they are, because renaming those would break the overrides.

Since this is a pure rename, compiling is the main check. A manual or UI-level test should still pin down that clicking a declaration button records that player's UUID with the clicked aggression value. The matching button should then draw in state 2 and the others in state 1, in both the clipped and the fully-visible paths. Hovering a `GuiImageButton` should still show its tooltip. Wheel scrolling in both scroll classes should move the offset by the same signed amount as before.